The Java sources in this project use inconsistent indentation. Some files, this activity base class among them, indent with tabs, while the wanted style is four spaces per level. The mix makes code read differently across editors and fills reviews with whitespace noise. The task is to bring these files to four-space indentation. Behaviour must stay exactly as it is: every method body, call order and condition should remain untouched, so only the leading whitespace differs.

NobackActivity is an abstract FragmentActivity. Its onCreate adds the translucent status and navigation flags when SDK_INT is at least 19, then calls super.onCreate, registers itself with ActivityCollector and locks the orientation to portrait. onResume and onPause call super and then forward to MoboEvent, and onDestroy calls super and then removes the activity from the collector. All of it is indented with tabs. Nothing here is broken. The only issue is that the indentation differs from the four-space style the codebase is moving to. NewsFragment, WordSizeSettingActivity, ActivityCollector and SystemBarTintManager get the same conversion, and probably more files besides.

I am converting each tab to four spaces and changing nothing else. I am not reordering calls, for example putting the window flags after super.onCreate, and I am not adding annotations. Any such edit would bury a real change inside a whitespace-only pass and make it hard to review. Continuation lines, like the implements clause in NewsFragment, go to eight spaces, keeping their double indent. No test checks whitespace. The real check is that a whitespace-insensitive comparison finds no difference and that the project builds as before. It is also worth looking for any editor or formatter config in the project that still asks for tabs, so files do not drift back.